When audio recording fails during setup or start, the half-configured recorder is never released. It keeps holding the microphone and native resources, and later recording attempts can fail. Also, after release() the handler still reports that it is recording. A failed or released recorder should leave no stale state.

Right now the `recorder` field is only assigned once the whole `MediaRecorder().apply { ... }` block finishes, and that block includes the prepare and start calls. If anything inside it throws, the catch block deletes the file, shows the "Aufnahme fehlgeschlagen." toast and logs the error. But the new MediaRecorder instance never reaches `recorder`, so nobody can release it, and it keeps the mic and native resources. Separately, `release()` frees and nulls the recorder but leaves `recording` as it was. Anything that checks it afterwards would think a recording is still running.

I'll assign `recorder = this` as the first statement inside `apply`, so the instance is reachable before any step that can throw. Then the catch block can call `recorder?.release()` and set it to null. I prefer this to restructuring into a separate local variable because it leaves the existing call order alone, and that order is required. In `release()` I'll also reset `recording` to false. A test should force prepare or start to throw, then check that the recorder was released, that `recorder` is null and that `recording` stays false. It should also check that `release()` clears `recording`.